The seek animation composable, which shows the rewind and fast-forward feedback, is being renamed to SeekOverlay because that name describes what it draws. Its restart lambda still replays the old SeekAnimation name, so it must follow the rename to keep recomposition working.

SeekAnimationLambda is a Function2 restart lambda. When the composition replays it, it calls the SeekAnimation composable in SeekAnimationKt. It passes the two interaction sources, visible, seconds, size, spacing and offset, along with the composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(1). The composable is being renamed to SeekOverlay, so this call now points at a name that will no longer exist. I only swap the target to SeekOverlay and keep the argument order and the forced flags exactly as they are. The class doc comment also mentions the function by name, so I update it too.

I am not renaming the lambda class or SeekAnimationKt right now. That would touch more call sites than this rename needs. Whoever registers this lambda, and every other caller of the old name, still needs a look. A test should check that a forced recomposition runs SeekOverlay with the same seven captured values.